The KA contract form has several validation and feedback problems. A short mobile number that starts with 1, such as "1380013", gets past the contact phone check and the form goes on to save. Choosing the "other" contract term with a custom expiry date is still rejected as if no term were picked. In per-shop bank mode, opening an account re-binds it to the row being edited, so it shows the wrong shops. Failed requests close the progress dialog without telling the user anything. Each case should either be accepted correctly or show a clear message.

The contact phone check first rejects numbers that do not start with 1. It then rejects a number only when `CommonUtil.isPhoneNumberValid` fails and the length is also not 11. Because both conditions must hold, a seven-digit number beginning with 1 slips through whenever the helper accepts it, or an eleven-digit number the helper rejects slips through on length alone. The intent is plainly "invalid format or wrong length", so the `&&` becomes `||`. A test should type "1380013" into `edit_input_cphone`, press commit, expect the toast "您输入的手机号格式不正确", and confirm that no request to the contract save endpoint was recorded.

The term check rejects any term label equal to "其它", even though the user may have chosen that option on purpose and then supplied a date. I only want to block it when no date exists, so the condition becomes "label is 其他 and `contractBean.getExpiryDate()` is empty". The new literal is "其他", not "其它". The label text is probably "其他", but I still need to check the term option source and `tv_input_ctime` to make sure that spelling matches what the UI shows. Otherwise the check never fires. The `iChooseTimeItem <= -1` and empty-label cases stay as they are.

In the bank account handling, when `isbBankChooseAll()` is false the code overwrites the account's bind index with `iEditBankItem` and then rebuilds its shop list through `KaContractBean.getChooseBankInfos` using that index. The account should instead keep the index it already holds, so shops marked for it are collected correctly. I set the index from the account's own `getiBinkBankItem()`, which in effect leaves it untouched, and I update the comment to match. The shop list clear-and-refill step stays the same. A test could set up two accounts with different bind indexes, open the second, and check that its shop list holds only shops with its own index.

Finally, one request callback dismisses the dialog on failure and then returns silently. I add `ToastUtils.showMsg(errormsg)` after the dismiss. In the other callback's `onError`, which is empty, I show "网络异常，请稍后重试". It is probably worth checking whether `errormsg` can ever be null or empty before relying on it as the only feedback.